In the follow-up records list, tapping the list header (position 0, the XListView pull-to-refresh header) crashes the screen. That is because it tries to open the detail view for an item at index -1. Tapping the header should do nothing. Real rows should still open their follow-up detail.

The item click handler on listView treats position 0 as the header. It maps every tap to adapter.getData().get(position - 1) and starts FollowDetailActivity with that item's plan id. The only guard is that the data size is greater than position - 1. When position is 0, that check compares the size against -1, which is always true. So the handler calls get(-1) on the list, which probably throws an index exception and crashes the fragment.

The smallest fix is to also require position > 0 in that same condition. The header tap then falls through silently, and the existing upper-bound check still covers taps past the end of the data, such as a footer. I considered subtracting listView.getHeaderViewsCount(), but the code already hard-codes one header everywhere, so I keep that assumption. A test should check that clicking position 0 starts no activity, and that clicking position 1 opens detail with the first item's plan id.